Calling DatabaseMetaData.getPrimaryKeys on a gateway connection throws SQLFeatureNotSupportedException today, even though the provider's column listing already says which columns are keys. Tools that rely on standard JDBC metadata to find a table's primary key, to generate updates or to show key icons, get nothing. getPrimaryKeys should work: for a given table it should return the key columns in standard JDBC form (catalog, schema, table, column name, key sequence, key name), with the sequence following the columns' order within the table. The other key-related members, such as imported keys, can stay unsupported for now.

Right now GatewayDatabaseMetaData answers schemas, tables, columns and procedures from the provider's LIST* operations. getPrimaryKeys sits among the stubs that simply throw notSupported(). getColumns already reads LISTCOLUMNS rows, and those rows carry an IsKey flag next to BaseCatalogName, BaseSchemaName, TableName and ColumnName. So the data exists and only the JDBC surface is missing.

I mean to build getPrimaryKeys on the same rows(...) helper, passing "LISTCOLUMNS" with the catalog, "BaseSchemaName"/schema and "TableName"/table, as getColumns does. I drop every row whose IsKey is not true, using StringUtil.toBoolean with a false default so a missing flag counts as not a key. A per-table counter gives KEY_SEQ: it resets to 1 whenever TableName changes and otherwise goes up by one. This relies on LISTCOLUMNS returning a table's columns together and in table order, which is probably true but worth checking. There is no key name in the listing, so PK_NAME is null. The column types come from varchars(6), with KEY_SEQ set to Types.SMALLINT as JDBC specifies, and I pass no custom columns. The getPrimaryKeys parameters are exact names, not patterns, in JDBC. Whether rows(...) filters them through FilterMatcher as patterns still needs a look. A name containing '%' or '_' could match more than one table.

I could have derived keys through getBestRowIdentifier or a separate provider call. But IsKey in LISTCOLUMNS is the one source that is already used, and it keeps getPrimaryKeys consistent with getColumns. I also remove the old throwing stub and update the class comment to mention keys.

A test should pin down ProductTexts: its keys come back as ProductID with sequence 1, then Language with sequence 2, and the non-key Text column is left out. The existing assertion that getPrimaryKeys throws has to move to a member that is still unsupported, such as getImportedKeys, so the not-supported path is still covered. Front ends that build DESCRIBE's Key column from this metadata should then show PRI for both key fields.